The voice tab crashes when a VIP purchase succeeds before its voice package list has finished loading. The tab tries to re-show a list it has never received. A VIP success should never bring the app down, whatever the load state of the tab.

In `change`, a `Constant.VIP_SUCCESS` event calls `mainVoicePackageAdapter.setNewData(voicePackageInfo.data)` to re-bind the last fetched result. It does not check whether `voicePackageInfo` exists yet. The field is probably assigned only when the `getVoicePackageInfo` response arrives. A VIP success that fires before then, or after a failed request, throws a NullPointerException. I'm adding a `voicePackageInfo != null` condition to the VIP branch. With no data, the event then simply does nothing, and the in-flight request, if one is still running, fills the list when it lands.

I could fetch again instead, as `UPDATE_USER_INFO` does. But the comment makes clear VIP success is meant to avoid a new request, so I keep that behaviour. Putting the check in the same `if` means a VIP event with null data falls through to the `else if`. That branch compares against `UPDATE_USER_INFO`, so nothing runs, which is what I want. I'm updating the comment to match. The response handler that sets `voicePackageInfo` still needs a look to confirm the field is set there and nowhere else. A test should send `VIP_SUCCESS` before any response and expect no crash and no adapter call. It should also send it after a response and expect the stored data to be re-bound.